Several fields in GameView are named for things they don't hold. viewWidth stores the facing direction, pivotX the player's minimum horizontal speed, and baseZoom and pivotY a body's pixel position during drawing. Anyone reading the render code is misled. Rename them so each name says what the field holds, with no change in behaviour.

In the render thread's constructor, viewWidth is set to 1 to mean facing right, and pivotX is set to 3f as the player's minimum horizontal speed. The render thread's own comments already have to explain this, and they read oddly: "viewWidth 1 means facing right". The names suggest view geometry and zoom, which sit right next to real zoom and offset fields, so a reader can easily mix them up. I'll rename them to facing, minSpeed, bodyX and bodyY. Other names the code itself might suggest are still misleading.

The fields are package-private. Every reference has to move together: the render thread's constructor, the exit-door loop, the spriteList1 loop, and the comments there. Other places probably touch these fields too, such as input handling or player movement, and I still need to search for them. This is purely a rename, so the test is that the project compiles and drawing and movement behave exactly as before.